The dialog code declares view references that are never reassigned as mutable locals, so lint and the IDE flag them. The dialogs should declare these as read-only and drop unused locals. That way the code states its intent and the warnings go away, with no change in behaviour.

In ShutterResultDialog.setView, imageView, yesBtn and noBtn are declared with var. Each is assigned once from dialog.findViewById and then only used to set the bitmap or attach a click listener, so nothing needs mutability. Kotlin flags this "could be val" pattern. I'll switch these three to val rather than inlining the findViewById calls. Named locals keep the listener setup readable and match the style SettingPlotDialog already uses. The yes handler still returns the photo URI, dismisses the dialog and finishes hostActivity. The no handler still dismisses so the user can retake.

The same cleanup belongs in SettingPlotDialog, which assigns imageView.viewTreeObserver to a viewTreeObserver local that it probably never reads. Other dialogs likely need a similar look. Behaviour does not change, so a test only needs to confirm the buttons still act as before.